Across the app's screens, every view lookup is still written as findViewById(...) wrapped in an explicit cast to TextView, ImageView, ListView, CheckBox and so on. That includes the network signal chart screen that fills in carrier, country, SSID, BSSID, IP, gateway, lease time and link speed. The build and the IDE flag these as redundant casts, which adds warning noise and clutters code that is already repetitive. The lookups should read without casts wherever the target type is already clear. What each screen shows, hides and writes must not change.

Right now the signal chart activity looks up the same six rows (textView30, 37, 38, 41, 45 and 47) in three places: the mobile-data branch, showNoConnection, and the Wi‑Fi branch. Each lookup is written as `(TextView) findViewById(R.id.…)`. The mobile branch fills in the subtype name, the country ISO and the carrier, and hides the gateway, lease time and speed rows. showNoConnection writes the "No Connection internet" text and clears and hides the other five rows. The Wi‑Fi branch fills in all six from WifiInfo and the DHCP info. None of that logic needs to change. Only the form of the lookups is at issue.

The casts are redundant because findViewById is generic on the Activity and View classes this code calls. The compiler infers the return type from the variable being assigned to. The explicit cast adds nothing and lint reports it. That only holds if the project compiles against an SDK where the generic signature exists. It does, probably, since similar code elsewhere would need it too, but I'll confirm the compile SDK setting before relying on it. I'm choosing to drop the casts rather than add a helper or move to view binding. A helper would still have to name the type, and view binding would touch every layout and every onCreate, which is far beyond a warning cleanup. Hoisting the six views into fields would remove the repetition, but it changes when the lookups happen. I want this pass to be purely mechanical.

The behavior stays the same, and I want to be exact about why. With inference, the compiler still inserts a checked cast at the call site. So if a layout ever had, say, an ImageView under one of these ids, the ClassCastException would still be thrown where the local is assigned, as it is now. A null return, when the id is absent from the current layout, also behaves as before: the following setText fails the same way. I'm not adding null checks here. That would be a behavior change and belongs to a separate piece of work.

A few spots elsewhere need more care than a plain assignment. In Junkfile, the image button lookup is used directly as the receiver of setOnClickListener with no variable. There T is inferred as View, and setOnClickListener lives on View, so the call still compiles. Once that cast goes, the ImageView import is unused and should be removed so it doesn't become a new warning. In Check5gsupport, the ad container lookup casts to RelativeLayout twice. Both casts can go, since the target local is already declared as RelativeLayout. Lookups that go through another object, such as the adapter's convertView.findViewById or Junkfile.this.findViewById, are the same pattern and get the same treatment.

Beyond this file, the other activities and adapters that use the cast-and-lookup form should change together. Otherwise the warning count barely moves and the codebase ends up using two styles. I'll sweep the project for the remaining cast-and-lookup forms rather than trust that the files I already have open are the whole set. Any lookup whose result is assigned to a variable of type Object, or passed straight into an overloaded method, needs a look. There inference could pick a different overload or fail to resolve.

There is no new logic for a unit test to exercise, so the checks are the build and the screens. The project must compile cleanly, and lint should no longer report redundant casts in the touched files. On the signal chart screen, manual checks should confirm three things. On mobile data, the network type, "Country : …" and the carrier appear, and the gateway, lease time and speed rows are hidden. With no connection, only the "No Connection internet" text remains. On Wi‑Fi, the SSID, BSSID, IP, gateway, lease time and "Speed : …Mbps" appear. The other touched screens should fill and hide the same rows as before.